On the daily schedule screen each setting opens the wrong dialog: tapping the start time shows the day picker, the stop time shows the start-time picker, and the days setting shows the stop-time picker. Each setting should open its own matching dialog.

Each listener hard-codes a dialog id. ShowStartTimeDialogListener calls showDialog(2), and its doc comment repeats "id 2". The wiring in DailyActivity is crossed: startTimePreference gets ShowDaysDialogListener, stopTimePreference gets ShowStartTimeDialogListener, and daysSelectPreference gets ShowStopTimeDialogListener. A comment there already warns that the names don't match. One cheap fix would be to swap the numbers inside the listeners. That would leave every class name lying about what it does, so I'd rather attach each listener to its namesake preference and keep each class opening what its name says.

To stop the bare 2 from drifting again, I'll point the listener at a named constant on DailyActivity, REQUEST_START_TIME, alongside REQUEST_DAYS and REQUEST_STOP_TIME. These need to be defined with the same values onCreateDialog switches on, which probably means 1, 2 and 3; I still need to check that. The doc comment drops the literal id. Returning false stays as it is, so default preference handling continues. A test should click each preference and assert that the dialog shown is the matching one.